With quantity breaks on and the cart refresh off, a product bought at a tiered quantity is not priced correctly in the cart. The tier's price should hold from its quantity up and fall back once the quantity drops below it. Totals and discount should follow the variant that is swapped in. Otherwise shoppers see wrong payable amounts.

The cart only calls refreshCartFromServer when FeatureFlags.refreshCartEnabled is set. Without the refresh, a quantity-break line never gets the fetched products it needs. In the adapter's Shopify quantity-break branch, QuantityBreakConfig.findVariant swaps in the variant's selling price, title and id. It leaves the line's retail price and original selling price alone, so the cap against getOriginalSellingPrice and the discount total use the old figures. Tiers from the refresh in getDiscountArrayList are not applied per quantity at all. Also, the variant pass compares optionString directly with variantId, so an encoded id (force_encode_cartitems) never matches. That is why an existing CartActivityTest has to force encoding off.

My plan is to also refresh when quantityBreaksEnabled is set, decode optionString with AppUtils.decodeProductVariant before comparing, and have the adapter store the variant's retail price and the resolved original selling price. It should then take the last tier whose discountQuantity is at or below the quantity, still capped at the original selling price. Decoding at the comparison lets me drop the encoding workaround in that test. Tests should check that the payable goes from 1347 to 998 after a minus tap with a 0.00 discount and stored lines [20091x2]. They should also cover encoded-variant MRP totals and a backend tier dropping when quantity falls below it.